On this drag-and-drop screen, a wrong drop vibrates every time, but the "drust nahe" voice clip only plays on the first miss. Later misses are silent even when sound is turned on in settings. Every wrong drop should vibrate and, when sound is on, play the clip. The screen's audio players should also be freed when the screen closes so they do not keep holding audio resources.

On a miss (dropFlag == 1) the code vibrates for 500 ms. It creates and starts drustNahePlayer only when that field is null. The else branch is meant for later misses, but it checks drustNahePlayer == null again. That check can never be true inside that branch, so once the first player exists the clip never plays again. The else branch also never reads the Soundspref setting. My fix is to make that branch read Soundspref the same way the first branch does. When it is "on", I release the existing player, create a new one from R.raw.drust_nahe, start it, and keep the completion listener. Rebuilding the player each time is simpler than seeking and restarting one that may be in any state, and releasing it first avoids leaking native players across repeated misses. I also update the comment so it matches the new behaviour.

I need to check what the completion listener does. If it already releases the player without nulling it, releasing again should be harmless, but it is worth confirming. Separately, onDestroy currently only destroys adView. I will also release and null zabardastPlayer, clappingPlayer and drustNahePlayer there, guarding each for null. A test should confirm that repeated misses each vibrate and play the clip with sound on, that there is no clip with sound off, and that closing the screen releases the players.